Comments in the Hilt fragment base classes point at names that mean nothing to a reader, such as pr.n_2, sr.b_2 and e(). A reader cannot tell which interface generatedComponent() overrides or what the fragment's context gets wrapped in. The comments should use the real, readable names so the code can be followed.

In BaseHiltFragmentOne, the class Javadoc says the fragment's context and inflater are wrapped in pr.n_2. The @Override marker on generatedComponent() is tagged sr.b_2. The comment on the double-checked locking says the race happens in e(). None of these names fits what the class actually refers to. The class implements dagger.hilt.internal.GeneratedComponentManager, and the method that can race is generatedComponent() itself. So I am rewording only comments. The override tag names GeneratedComponentManager, the race comment names generatedComponent(), and the Javadoc says "context wrapper".

No logic changes. The volatile field, the lock and the injected flag stay as they are. A test would only confirm that the class still compiles and that lookup still runs once. Similar stale names recur across the other Hilt fragments and the Function0, Function2 and Provider implementations. I want to fix them all the same way so the codebase reads consistently.